When the test driver clicks a list page, some pages don't react because their click listener is on an inner view, not the page itself. Typing into a search action view also leaves the activity's current focus off the text field. Scripted clicks and searches should behave like a real user's.

Right now, clicking a page of a list resolves the page by `pagePosition`, optionally narrows to a child by id, and calls `performClick()` on `clickable(target)`. It ignores the result. For pages whose listener is attached to a nested view, `performClick` returns false and nothing happens. So when no child was named and the click isn't handled, I want to fall back to the first view under the page that `hasOnClickListeners()`, found with `findAll`. If a child was named explicitly, I leave the behaviour alone, since the caller asked for that view. If nothing in the page has a listener, the fallback does nothing, as before.

For search, the code expands the action view, de-iconifies it and sets the query. But Robolectric's activity tracks focus separately, so code that reads the activity's current focus doesn't see the search field. I look up `search_src_text` from appcompat and set it as current focus via `shadowOf(activity)`. I guard against a null field and a null activity.

Tests should cover two things: a page-level click reaching an inner listener, and the activity's current focus being the search text field after typing.